The enemy sprite's draw code passes the bare literal 20 as the anchor to every overlay drawImage and drawString call. These cover the spawn overlays (plain and mirrored), the rush overlays, the flinch image, the 19–21 and 11–13 effect cycles, the "!" and "?" markers, and the cycling images 13–16. A reader has to know that 20 means top-left, and one comment exists only to explain it. The anchors should be written so their meaning is plain at the call site. Nothing about what appears on screen, or where, should change.

Right now every overlay draw in the enemy sprite passes 20 as the anchor. That covers g.drawImage, dg.drawImage with DirectGraphics.FLIP_HORIZONTAL, and g.drawString. In the spawn switch on frameCounter there is a comment that spells this out: anchor 20 is Graphics.TOP | Graphics.LEFT, 16 + 4. The comment exists only because the call site can't say it. The same magic number recurs in the rush overlays keyed on frame 6..9 and frame > 9, in the flinch image enemyImages[22], in the frameCounter % 3 cycles over images 19..21 and 11..13, in the "!" and "?" markers at screenY - 58, and in the cycle % 16 helper that draws images[13..16].

The cause is simply that nobody wrote the constants out. It is a readability problem, not a rendering bug. The body frame elsewhere uses a BOTTOM | LEFT anchor, so a bare 20 next to that makes it easy to misread which corner an offset is measured from. That matters here because every offset in these calls, such as screenX + 16, screenY - 36, is relative to the top-left.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT inline. Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is exactly 20 and each call resolves to the same value. The rendered output can't move. I also thought about a private static final field holding the combined anchor. It would shorten the lines, but it would add a name a reader still has to look up. The expression already uses the standard MIDP names, so the inline form says everything at the call site. A field would also be one more thing to keep in sync if someone later changed one overlay's anchor on its own.

Once the calls say TOP | LEFT themselves, the spawn comment no longer needs to explain the number. I'll cut it down to the part that still adds information: overlay offsets are measured from the top-left, unlike the BOTTOM | LEFT body frame. The mirrored-offset comment (16/20 become 22/18, 10/24 become 28/14) and the frameCounter comments about value ranges stay as they are. They describe positions and timing, not the anchor.

The DirectGraphics calls need care. dg.drawImage takes the anchor as its fourth argument and the flip as its fifth. Only the anchor is replaced there, and DirectGraphics.FLIP_HORIZONTAL stays in place. drawString accepts the same anchor constants, so the "!" and "?" markers change the same way. Graphics is presumably already imported, given the g.drawImage calls, but I should confirm it compiles. I should also grep the file for any remaining literal 20 passed as an anchor, so I don't leave one behind. I must not touch other 20s, such as the index in enemyImages[20].

For testing, there is no behavioural change to assert, so the useful check is one that pins the output. A rendering comparison of each state would do it: the spawn frames 0..3 facing both ways, rush frames 6..12, flinch frame 2, the effect cycles, the two markers, and the cycle % 16 phases. Each should produce identical pixels before and after. Short of that, a compile plus a visual pass over those states in the emulator should show overlays at exactly the positions they occupy now.